Every Robolectric screen test, including OutLinkDispatchActivityTest, has to carry its own tearDown that waits for background work to finish, copied into each class. Tests that forget it can leak work into the next test. Waiting at the end of each test should happen once, for every test, without each class needing to remember it.

Today each test class, this one included, has an @After tearDown that calls BackgroundWork.awaitIdle(), with the matching imports of org.junit.After and BackgroundWork. The same lines are repeated across SplashActivityTest, ScheduleActivityTest, IMCommentActivityTest, the NewHouse fragment tests, NewHouseScreensTest and SiteLogActivityTest. The duplication is the problem. Any new test class that omits it can still have work running as the next test starts.

Instead of a shared base class or a JUnit rule, which every test would still have to opt into, I'm moving the end-of-test step into a shadow of the Application in the start package, named in robolectric.properties. Robolectric calls onTerminate as each test ends, before it drains the main looper, so that hook covers every test. I want to check whether that shadow waits on the background executor, and what else it cleans up (windows, dialogs) and how. After that, each test class only loses its tearDown and the two imports. A test should show that work a test leaves running has finished before the next test begins.